Dates sent through the XML contract are unreliable. Under a default locale such as Thai, the written year comes out wrong. A date written in Helsinki and read and re-sent by a server in UTC lands on a different day. A date should keep its calendar day whatever the locale or time zone.

Adapter2's print method builds its calendar with Calendar.getInstance(), which follows the default locale. Under th_TH that is probably a Buddhist calendar, so the year in the output is off. Adapter1 has the same flaw for date-times, so both should start from a GregorianCalendar. Adapter1 can keep printDateTime, because a date-time is an instant and its offset is meaningful. For a plain date, DatatypeConverter.printDate appends the zone offset. A reader in another zone then turns local midnight into the previous day, and writing it back in its own zone carries that shift forward.

I will write the date as a bare yyyy-MM-dd using String.format with Locale.ROOT and %tF, so no offset is emitted and no locale digits creep in. I still need to check that the matching parse path reads a zone-less date as local midnight in the reader's zone. Tests should cover a round trip with the default locale set to th_TH, and a Helsinki → UTC → Helsinki round trip that keeps alkuPvm equal.